In ShareBoardPopup's item view code, a local variable is named `SnsPlatform`, the same as its type, and the resolved platform enum is called `temp`. This makes the click handler hard to read: in `SnsPlatform.mKeyword` it is unclear whether a type or an instance is meant. Please give these locals clear names without changing what the share board does.

Inside `getView`, the adapter takes the entry at `position` from `platforms` and stores it in a final local named `SnsPlatform`, which is spelled exactly like its type. It passes that local to `applyDefaultIcon` and `fillItemView` and captures it in the click listener. On click, the popup dismisses itself and converts `SnsPlatform.mKeyword` through `SHARE_MEDIA.convertToEmun` into a variable called `temp`. If the network is unavailable and `temp` is not `SHARE_MEDIA.SMS`, it shows the toast. Otherwise it calls `performPlatformClick`. Because the instance shadows the class name, a reader can't easily tell the field access on `mKeyword` from a static reference. `temp` also hides that the value is the chosen share target.

I rename the local to `snsPlatform` and `temp` to `platform`. These are purely local renames, so every use inside `getView` and the anonymous listener has to switch over, including the `SHARE_MEDIA.SMS` comparison and both `performPlatformClick` arguments. Nothing outside the method refers to these names. The dismiss-before-check order, the SMS exception and the toast text all stay as they are. A simple compile is the main check. A test of the offline path (toast for non-SMS, `performPlatformClick` for SMS or when online) would still pass unchanged.